The shared global-layout runner has grown into a grab bag. Besides reacting to layout changes on our own screens, it also repositions or dismisses popup menus and list popups, updates spinner popup text direction, restores colour-picker state, triggers a layout-dependent wallpaper view, and starts a popup library's show animation. Those jobs do not belong in this class. It should handle only the app screen cases, so that reading or changing it no longer means working through unrelated widget internals. Screen behaviour must stay exactly as it is.

The runner is one OnGlobalLayoutListener whose onGlobalLayout switches on caseId and casts target to the type that id expects. Cases 0 and 1 refresh popup windows with g(), or dismiss them when the anchor view is null or not shown. Case 2 pushes text direction and alignment from n0_2 into a spinner's popup and passes the observer to m0_2.a. Case 3 checks p0_2.b and getGlobalVisibleRect on view G, then either dismisses or calls s() and g(). Cases 11 and 12 and the default remove themselves from the observer and then do one-time setup. That setup restores a ColorPickerView's colour and selector from PrefsStore, calls onLayoutReady on a LayoutDependentView, and runs the razerdp b_2 animation sequence. Cases 4 through 10 handle our own activities, such as BillWalletRechargeActivity and the search screen's keyboard-height toggle.

The problem is that widget-level listeners and screen-level listeners share one class and one int key. The widget cases use names such as u0_2, s0_2, m0_2, n0_2 and b_2, and their meaning is unclear from here. Anyone editing a screen case has to read past them. I plan to drop cases 0 through 3, 11, 12 and the default, along with the imports used only by them: m0_2, n0_2, s0_2, u0_2 and LayoutDependentView. Cases 4 through 10 keep their bodies as they are, and the switch ends right after the search case's return.

I could keep the widget branches and just move them lower in the file, or split the runner into two classes that share the switch. Neither separates the concerns. The widget cases act on types that have nothing to do with our screens. The cleaner option is for each of those widgets to own its layout listener, and this class keeps only what it is really for. I will not rename the remaining case numbers. Callers pass these ints, and renumbering would break every construction site at once for no gain.

There is an edge case in how the switch behaves without a default. Today, any caseId not listed falls into the default and is cast to razerdp.basepopup.b_2. After the change, an unlisted id, including 0–3, 11, 12 or anything past the last screen case, simply does nothing. So before I finish, I need to search every place that constructs this runner. Any caller that still passes one of the dropped ids, or that relied on the default for the popup helper, would silently lose its layout handling. Those callers probably need their own listener, or they need to stop registering this one. The self-removing cases also matter here. The colour picker, the layout-dependent view and the popup helper unregistered themselves after the first pass. Whatever replaces them has to keep that one-shot behaviour, or it will rerun setup on every layout.

Some imports that stay in the file may now be unused, because their only users were the removed branches. Point, Message, Animation, ArrayList, WeakHashMap, ViewGroup, ViewCompat, p0_2, StringUtils, ColorCircleDrawable, ColorPickerUpdateTask, and references like PrefsStore or LocalDataUtils are the ones to check. I will look at each one against what remains and clear out any that are truly dead, so the compiler and lint stay quiet.

Tests should pin down that every remaining screen case behaves the same. The recharge activity and the search toggle are examples: the toggle is hidden when keyboard height exceeds 0.15 of the view height and visible otherwise. A test should also check that constructing the runner with a removed id and firing a layout pass does nothing and does not throw. If the popup, spinner, colour picker and wallpaper view get their own listeners elsewhere, each needs a check for its old behaviour: dismiss-or-refresh for the popups, and restore-once-then-unregister for the picker.